In the mall detail screen, the spec-value lookup helper `containsValue` hand-rolls a null-aware string comparison with a ternary. It works, but it is noisy and easy to get wrong when edited. Simplify it to a standard null-safe equality check while keeping its behavior the same.

`containsValue` walks a list of `SpecInfoBean.SpecSecond` and returns true on the first entry whose `getValue()` matches the given string. Today the match is written as a ternary: when `value` is null it checks `s.getValue() == null`, and otherwise it calls `value.equals(s.getValue())`. That is exactly what `java.util.Objects.equals` does. It treats two nulls as equal, treats null and non-null as unequal, and otherwise uses `equals` on the first argument. So swapping in `Objects.equals(value, s.getValue())` keeps the results the same and reads more clearly. It needs an import of `java.util.Objects`, and nothing else in the class has to change.

I considered `TextUtils.equals`, but it is Android-specific. It also compares as CharSequences, which for plain Strings is probably the same result, but `Objects` is the plain Java equivalent. A test should cover four cases: a null search value against a null entry returns true, null against a non-null entry returns false, non-null against null returns false without throwing, and an equal string anywhere in the list returns true. An empty list must still return false.